When a member opens a profile by searching its ID, before any list of results has been loaded, the profile page should still offer the send-interest banner to someone with no exchange with that person. Reaching a profile this way is common. The banner should not depend on a list the member never opened.

The profile page appears to decide whether to show the send banner partly from the selected entry in the shared results list. The comment near that decision mentions MSGINT on the selected list entry. When the profile comes from the search-by-ID box, Constants.alllistdata probably holds nothing for it. The banner logic then likely skips or fails on the lookup, so the banner can go missing. I want the absence of a list entry treated as "no exchange known" rather than as a reason to hide the banner. The fix belongs in the profile fragment's banner check, and I still need to read that method in full.

The test needs to pin this down through the real path. It logs in as Amit, who has no exchange with Sneha, enters M1000003 in editSearchById, and fires IME_ACTION_GO. It builds ViewProfileActivity from the intent that search started and asserts that send_yes_interest_btn is shown. Because the tests share one process, earlier tests may leave alllistdata filled. So the test first resets it to an empty list, which needs the Constants import. A null list may be a separate case worth checking in the fragment as well.